When a host process creates a fresh Application for each run, as test runners do, ARouter still holds the context from its very first init. Navigation and service lookups then touch a stale Application. Each run should route through the Application it was given.

At present RouteNavigator's init registers each route table through LogisticsCenter's private register method. It then reflectively calls afterInit on com.alibaba.android.arouter.launcher._ARouter. _ARouter probably keeps its context in a static mContext that is set once, at the first init. A host that builds a new Application per run, like the Robolectric-based tests, therefore leaves ARouter pointing at the first run's Application. Anything later that uses that context, such as starting activities or fetching services, works against a dead application.

Before afterInit, I set _ARouter's mContext reflectively to the current application, the same way register and afterInit are already reached. I don't call ARouter's public init again, because it probably guards against a second init. I still need to confirm that the field is named mContext and is static. A test should build two Applications in sequence and check that navigation uses the second one.